AccountManagerProxy reports its error codes as bare integers (100001 for a null bundle, 100003 for an unsupported action). Other handlers do the same. This makes the codes hard to read, and they can drift apart between files. They should come from one shared place, while the values that callers receive stay the same.

Right now callMain in AccountManagerProxy builds errors through JSONUtil.buildErrorJSONObject with the literal 100001 when the bundle is null. When the action matches nothing, it logs "unknow action" and passes the literal 100003. Magic numbers like these appear in EngineActionProcessor, RuntimeConfigProxy, GetCityByLatLngProcessor, ShowXlifeHomeProcessor and WebAccountManager, and each one writes its own copy. I want named constants in a shared com.baidu.xlife.Error class. Here that means ERROR_PARAM_NULL and ERROR_TEMPORARILY_NOT_SUPPROTED, with the misspelling kept so the name matches its declaration. I use a central class rather than per-file constants because the codes are meant to be global. Account-specific codes such as not-logged-in probably belong in a separate AccountError.

This is a pure rename, so the constants must keep exactly the numbers they replace, or clients that switch on the codes will break. The messages and the action string stay as they are. A test should call callMain with a null bundle and with an unknown action, then assert that the callback receives 100001 and 100003 respectively, unchanged.